The send button's trailing icon in the chat is drawn through calls with unclear names like i0.K_2.b, androidx.compose.foundation.layout.c_2.i and x0.n_2.b. That makes it hard to see that it renders a 20-unit icon tinted with the on-primary colour. It should read as a plain icon call with a size modifier, the same way the other button-content code is being tidied, and its appearance must not change.

SendIcon builds or reuses a cached send vector. It reads UiConstants.onPrimary as the tint and then calls i0.K_2.b with the icon, a null description, a modifier from c_2.i(x0.n_2.b, 20), the tint, the composer and the flags 3504 and 0. From context, c_2.i applied to x0.n_2.b probably builds a size modifier on the empty Modifier, and K_2.b is probably the icon composable. I am moving this call to the readable IconComposables.Icon, SizeModifiers.size and Modifier.Companion. That matches what the sign-out, scan QR, connect, share and reports buttons are switching to.

Behaviour has to stay the same. The size 20, the tint, the null description and the flags 3504 and 0 all pass through unchanged. The new names must resolve to the same composables, which still needs a check, because any mismatch in the default mask would change defaults silently. This file only needs the three new imports. A screenshot or semantics test should confirm the icon is 20 by 20 and tinted with onPrimary.